Suspend blocks and callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. That mismatch breaks Kotlin interop and any equality check against Unit. Every callback should return the real kotlin.Unit.INSTANCE instead.

VideoSurfaceAttachLambda has two places that return Unit2.INSTANCE. The invoke path builds a fresh copy through create, runs invokeSuspend with Unit2.INSTANCE as its argument, and returns that value. invokeSuspend hands a LambdaRunner to the listener when one is set and then returns Unit2.INSTANCE. Kotlin code that receives these results expects kotlin.Unit, so Unit2 is probably a separate type that would not compare equal to it. I import kotlin.Unit and use Unit.INSTANCE in both places. invoke keeps its shape: it still passes the same instance into invokeSuspend and returns it.

Keeping a bridge or alias for Unit2 would leave two kinds of unit objects passing through the callbacks. Replacing it outright across the project is simpler. The same edit has to go into the other callbacks, handlers and suppliers. Kotlin callers such as EventSyncSession also return Unit2.INSTANCE. Files such as UnitSupplier and NoOpDataAdapter still mention Unit2 in their doc comments, and those need a look. A test should check that invoking this lambda returns kotlin.Unit.INSTANCE, both with a null listener and with a non-null one.